Submitting an other inbound bill whose serial-numbered material has a serial-number count that differs from the row's base quantity should fail with a clear message naming the row and both numbers. Other bills in the same batch should still go through, and the full submit, audit, unaudit and unsubmit cycle should keep working for valid bills.

For the other inbound bill (im_otherinbill), submit needs to check that a row of a serial-numbered material carries as many serial numbers as its base quantity. SerialNumberSaveValidator is coming in to count serial numbers per entry id from sbs_billsnrelation and compare the count with the base quantity. I put the rule in a validator so submit can reject one bill and still let others in the same batch pass. The alternative, failing the whole operation, would go against what these job tests expect for other bills.

For the test, I load serial fixture data and submit 500 and 510 together. Exactly one error should come back: "Error OI-2: 物料明细第1行的序列号个数1与基本数量3不一致。". Bill 500 should end up in status B. Then 500 should run audit, unaudit, submit and unsubmit without errors and finish in status A. That confirms a good bill still makes the full round trip. I still need to check that the fixture data agrees with these bill numbers.